When the GUI test support gives up on dialogs that were never answered, it only says "dialogs left unanswered". It leaves the queued answers behind, so they leak into later tests, and it does not say which dialogs were open. Also, newLexicon deletes the lexicon file while the previous lexicon may still be open. Failures should name the open dialogs, and each test should start clean.

When the wait loop times out while something is still busy, the helper throws an AssertionError with a bare message. The answers queue keeps whatever was left in it, so the next test can consume stale answers and fail somewhere unrelated. To fix this I clear answers before throwing. I also walk Window.getWindows() and collect the titles of every JDialog that isShowing, so the message names the dialogs left open. Only dialogs that are actually showing count; hidden windows that are still being disposed are skipped.

In newLexicon the file is deleted before the run block, which means before Minenix.closeLexicon. If the last lexicon opened was this same file, it is still open, and the delete can fail or race with the open database. Moving file.delete() inside run, after closeLexicon, ensures nothing holds the file. The new editor, forms and lexicon-file tests rely on both behaviours.